The time picker screen is a plain stack of views built by hand. Each weekday has its own row, tapping a day adds a block, and a long press removes one. The screen should use the shared rule layout and its Epoxy list instead, with new and existing blocks edited in the time block dialog. The apply button should show the screen's title, and applying should go through the view model the same way the fragment did before.

Right now the generated click handler in TimeRuleBinding does the apply work itself. It takes viewModel.parentViewModel, reads the times from viewModel.state.getValue() cast to TimePickerState, passes them to updateTimes along with viewModel.target, and then sends TimePickerEvent.Close. A null state value would throw there. It also reads state.buttonText for the button label. The fragment I'm moving onto this binding used to call viewModel.applySchedule() and show state.title. So the binding goes around the view model's own apply path and depends on a field the state may no longer fit. I'll have the click call viewModel.applySchedule() and leave it to the view model to pass the schedule to the parent and then close. That keeps one place that knows the order and the target. Without the direct use, the CreateViewModel and TimePickerEvent imports can go. The button label now binds to state.title.

With no view model attached, a click still does nothing. A null state still leaves the text null. applySchedule is probably meant to send the schedule that replaceBlock and createBlock update, but I need to check that. A test should pin down that a click hands the current schedule to the parent before the close event, and that the button shows the title.